The coroutine that carries out a bring-into-view request in ScrollableNode is harder to read than it needs to be. The field holding the source coordinates is called `layer` even though the constructor takes them as `coordinates`. The copy method also routes fields through throwaway locals. Please make the names match what they hold and simplify the copy, with no change in behaviour, so the request flow is easier to follow.

CoroutineRunner stores the Z_2 it receives as `coordinates` in a field named `layer`. Across the request path that value is described as source coordinates: ScrollableNode.dispatch receives it as `coordinates` and passes it straight in, and it is then handed to the w.f_2 child. Calling it `layer` suggests something else, so I am renaming the field to `coordinates`. Its two readers need updating: `b`, which builds the fresh instance for a new continuation, and the launch of the first child. In `b`, the locals for action, tracker and coordinates only restate the fields, so I am passing the fields directly. The Function0 cast and the `copy.scope = obj` assignment stay as they are.

Nothing else should move. The two children still launch in the same scope, the first is still not awaited, and the second child's handle is still what gets returned. It is tempting to tidy that part too, but that would change semantics, so I am leaving it alone. The related cleanups elsewhere follow the same pattern of dropping redundant locals. These are the `host` alias in dispatch, the `target` copy in ScrollRequester, the state update in DispatchContinuation and the no-op reassignment in onAttach. The Dispatcher parameter rename to `completion` is the same kind of change. The field is public, so I still need to check whether anything outside this class reads `layer`. Existing bring-into-view tests should pass unchanged. A useful check is that the first child receives the coordinates and the second child the tracker given to the constructor, including after `b` makes the copy.